The stream and sound-level types are scattered across inconsistent ad hoc packages. PushStreamType, StreamPlayCallback, SoundLevelInfo, SpeakingState, AudioSpeakingEvent and RequestTask are each imported from a different place in different files. This fragment and its neighbours should reference one canonical location per type, so that every file agrees on the same class and future moves stay manageable.

This fragment hosts the stream player and the anchor photo slideshow. It imports PushStreamType from mediastream, StreamPlayCallback from mediaplayer, SoundLevelInfo and SpeakingState from soundlevel, AudioSpeakingEvent from roomevent, and RequestTask from task. Other files pull the same simple names from packages like stream, livecore, g4, streamer, request or app.net. So the same concept lives under many package names, and any cross-file sharing of these types is fragile. I'm settling on one home per type: app.stream.type.PushStreamType, app.stream.engine.StreamPlayCallback, app.stream.info.SoundLevelInfo, app.soundlevel.SpeakingState, app.cylara.event.AudioSpeakingEvent and app.task.RequestTask. Then I repoint every importer rather than adding aliases or duplicate classes.

Here that means only import changes. The class body, AudioRoomStreamEvent in roomevent, and the ch.* imports stay as they are. The moved classes themselves and any remaining importers still need a look so nothing references the old packages. A plain compile of the whole module is the real check. Beyond that, the sound-level callbacks and the stream-play callback in this fragment should still fire once the types are unified.